In the method of ComputerReportDataObject that builds the XYSeriesCollection for the computer report chart, the local collection is named dataset1. The "1" suggests a second dataset that does not exist. Rename it to a plain name so the method reads clearly, with no change in behaviour.

The method makes one XYSeriesCollection, dataset1, and walks the report data to build XYSeries objects. It adds a series to the collection only when it has at least one item, so the legend shows no empty entries, and then returns the collection. The "1" suffix implies a dataset2 or a numbered family, but this method has only the one collection. The name is misleading and probably left over from an earlier shape of the code. I'll rename it to dataset. Nothing else about the name is worth adding.

The variable is local, so the rename touches only its declaration, the addSeries call inside the getItemCount() > 0 check, and the return statement. No callers or other files are affected. The skip-empty-series condition and the return type stay exactly as they are. No new test is needed. If there is an existing check, it should still show that series with zero items stay out of the returned collection and the others are in it.